The short-video screens still show their toasts through ToastUtils2 in com.dravator.basic.common.utils, while ToastUtils in the same package is meant to be the one toast helper. This covers the media short-video list, the single short-video detail, the short-video list fragment, the media vertical video screen and probably more. Collect and cancel-collect confirmations, request error messages, publish and delete replies should all go through ToastUtils. The text shown and the moment each toast fires must stay exactly as they are, so users see no difference. Only the helper the screens depend on should change.

In MediaShortVideoListActivity every toast goes through ToastUtils2.show. The collect handlers (handleAddCollect, handleMediaAddCollect, handleCancelCollect, handleMediaDelCollect) show the coll_success or coll_cancel string. The error handler routes by tag. It toasts errrMsg for RequestNewsListResultLogic, the two praise logics, DeletePaiPaiLogic and PublishPaiPaiLogic. The publish-success path toasts reponse._response before posting PublishSuccessEvent and clearing pendingPublishId. The other short-video screens use the same pattern.

What is needed is a move onto ToastUtils, the helper the rest of the code is to use. The change is a substitution: swap the import and turn each ToastUtils2.show call into ToastUtils.show. The string argument stays the same in every case. I could leave ToastUtils2 in place and have it call ToastUtils. That hides the duplication and does not remove it, so I point the callers at ToastUtils directly.

The one thing I must check is that ToastUtils.show accepts a String the way ToastUtils2.show does, and behaves close enough. Some calls pass a server message, such as errrMsg or reponse._response, which may be empty or null. I still need to look at how ToastUtils handles a null or empty string compared with ToastUtils2, so those paths don't start crashing or showing a blank toast. Threading matters too. These handlers may run off the main thread. If ToastUtils2 posted to the main looper and ToastUtils does not, that would be a regression, so I'll compare the two implementations first.

Nothing else in these methods changes. The ordering around each toast stays as it is: hideLoading before the list error toast, LoadingDialogUtils.dismissLoadingDialog and the pendingPublishId reset after the publish error toast, and the analytics tracking after the collect toasts. The branches that show no toast, like the properties-request failure that clears shortVideoList, stay as they are.

The same swap goes into ShortVideoSingleDetailActivity, ShortVideoListFragment and MediaVerticalVideoActivity, and into every other file that still imports ToastUtils2. After that I'll search the project for any remaining references. If none are left, ToastUtils2 could be deleted. I'd keep that as a separate step so this change stays a pure rename of call sites, and any caller I missed still compiles.

A test should fix one thing: each handler still shows the same text as before. For example, handleAddCollect shows coll_success, handleCancelCollect shows coll_cancel, and a PublishPaiPaiLogic error shows the given message and clears pendingPublishId. A check that no ToastUtils2 imports remain in these modules would keep the migration from slipping back.